Tests built on the shared test helper are flaky in two ways. A row that sits below the visible part of a list is reported as missing, because only rows on screen are checked. Logging in can also behave differently depending on which tests ran before it. Tests should find any row in a list and log in the same way regardless of test order.

Right now `row` checks only the list's attached children, `list.childCount`, for one that holds the text. A RecyclerView keeps views only for the rows on screen, so a match further down is never attached and `row` returns null. My plan is to keep the visible-children check as a local helper and walk positions up to `adapter.itemCount`. At each position I check what is shown, call `scrollToPosition`, and idle the main looper with `ShadowLooper` so layout runs. After the loop I check once more. If there is no adapter the loop is skipped and the result is the same as before. Rows already on screen still return right away.

For `logIn`, the times of past requests are probably stored in a preferences object that an earlier test's application left behind. That can make requests get skipped as cached. So I reset them through `NetworkLocalDataHelper.resetCacheTime()` after `initWork()` and before the login. A test should look up a row that starts off screen, and should run a login after another test has already logged in.